The LocationArmStateDto serializer, like its sibling DTO serializers, is written against our own in-house serialization and helper classes rather than kotlinx.serialization. Those in-house types don't line up with the library's encoder, decoder and serializer interfaces. The default-encoding check also can't tell which field it is asking about. I want this serializer to implement kotlinx.serialization's generated-serializer contract directly, so it plugs into the library like any other serializer. It should keep the same wire format: four optional, nullable fields, with null fields left out unless defaults are requested.

Today the serializer builds a `Descriptor` through `DescriptorBuilder` with four optional elements: armState, armStateProvider, lastArmedDate and lastArmedBy. It writes through an `Encoder` returned from `beginStructure` and reads through a `CompositeDecoder`. It takes its child serializers from `Serializer` arrays and makes them nullable with `CursorUtil.nullable`. Null checks go through `app.collect.Intrinsics`. All of these sit in `app.serial`, `app.cursor` and `app.collect`, so the class only works with that private layer. It can't be handed to kotlinx.serialization, which is what the rest of the networking code should be using.

The clearest flaw is in `serialize`. Every field asks `shouldEncodeElementDefault(serialDesc)` with no element index, so the format can't decide per field whether to write a default. In kotlinx.serialization the call takes the index, so I'll pass 0 through 3 to match each `encodeNullableSerializableElement` call. The object returned by `beginStructure` is a `CompositeEncoder` in the library, not an `Encoder`, so that local's type changes too. The descriptor becomes a `PluginGeneratedSerialDescriptor` behind a `SerialDescriptor` field. The serial name, the element count of 4 and the order of the `addElement` calls all stay as they are, because the element indices depend on that order.

I could instead keep the `app.serial` types and have them wrap or adapt the library's types. I'd rather not. It leaves two parallel type hierarchies and an extra hop on every encode and decode call. It also keeps the wrong default-check signature alive. Moving straight to `KSerializer`, `GeneratedSerializer`, `BuiltinSerializersKt.getNullable` and the library's built-in `StringSerializer` and `LongSerializer` is simpler and matches what the library expects. Once this class implements the library's `GeneratedSerializer`, it also has to provide `typeParametersSerializers`. This DTO has no type parameters, so delegating to the interface's default implementation is enough.

Behaviour should not change. armState still takes its serializer from the DTO's own child-serializer table, and `childSerializers` still wraps it as nullable. The two strings and the boxed `Long` are wrapped the same way, and lastArmedDate stays a nullable `Long`, so an absent date stays null rather than becoming 0. Nulls are still left out unless defaults are requested. The decode loop and its bookkeeping of which fields were seen should carry over as they are, apart from the type names. Rejecting an unexpected index probably goes through the library's `UnknownFieldException`, but I still need to check that part of the body.

The DTO has to expose its child-serializer table under the name the serializer now reads, `$childSerializers`, typed as `KSerializer[]`. That is probably a change in the DTO class itself, and I need to confirm it. The sibling serializers need the same treatment: CloudDeviceDtoSerializer, EventSearchTypeDtoSerializer and the others. LocationDtoSerializer already uses library-like type names under unclear short package names, and it should move to the proper `kotlinx.serialization` packages too. I also need to check whether anything else still imports the `app.serial` classes before those can go.

Tests should pin down a round trip with all four fields set and with all four null. They should check that null fields are absent from the output by default and present when defaults are requested. They should check that the descriptor reports four elements with the expected names, in order, all optional. They should show that an absent lastArmedDate decodes as null. Finally, decoding should reject an unexpected element in whatever way the decode loop actually does after the change.